The favorite calls in FavoriteLoader (add race, meeting or quinté favorite, delete favorite, fetch favorites) only reach their listener on success or when the error body parses as WSError. When the network fails, or the server returns an error with no body or unreadable JSON, the failure is logged and sent to Crashlytics and the caller never hears back. Screens waiting on these calls can hang in a loading state or miss that an action failed. Every error response and every failure should reach the listener's existing error method, with the HTTP status when there is one.

Each companion method in FavoriteLoader builds its own Gson and Retrofit, enqueues the call and returns. In onResponse, a successful response with a body goes to the success callback. Otherwise the code reads response.errorBody()!!.string(), parses it as WSError, copies the HTTP status onto it and hands it to the matching error method. A null error body throws at the !! and lands in the catch. A parse error does the same. The catch only logs and records to Crashlytics. onFailure does the same and nothing else. So three paths end silently: transport failure, missing error body and unparsable error body. The class doc comment says this outright and warns that callers may never hear back.

The fix is to have each of those silent paths call the error method the listener already has: onErrorWSRaceFavorite, onErrorWSMeetingFavorite, onErrorWSQuinteFavorite, onErrorWSDeleteFavorite and onErrorWSFavorites. I could add a separate callback for transport failures instead. That would mean changing every listener interface and every implementation, and callers already treat the error method as the place to end a loading state. Reusing it keeps the interfaces as they are. The other loaders (ParameterLoader, BookmakerLoader, RaceLoader and the other FavoriteLoader's getFavorites) get the same treatment, so I keep the same inline form here and don't pull out a shared helper that only this file would use.

What goes into the error matters. In the catch I still have the Response, so I build a WSError with statusCode set to response.code() and detail set to e.toString(). That way a 500 with an empty body reaches the listener as 500, the same as a parsed error would. In onFailure there is no response, so I only set detail from the throwable and leave statusCode at its default. This relies on WSError having a no-argument constructor and mutable statusCode and detail. I'll confirm that before writing it. Callers that branch on statusCode should also be checked to make sure the default value doesn't look like a real status.

One edge case needs a look. If the listener call on the parsed-error path sits inside the same try, an exception thrown by the listener's error method would now be caught and trigger a second error callback with the exception text. ParameterLoader's comment says a throw from its error method is caught, so the same layout is likely here. I'll check whether a double callback can hurt any of the listeners. A successful response with a null body is a separate path that this work doesn't touch, and I'll describe it accurately in the doc comment and not claim more.

The comments have to change too. The class doc should say the listener is called for a successful response with a body, and for every error response or failure, and that failures are logged, recorded and passed to the error method. The inline comment next to the errorBody()!! read in addRaceToFavorite should say the listener now gets an error carrying the HTTP status, not that it gets no call.

For tests, a mock server per method should pin down four things. A 500 with an empty body calls the error method once with statusCode 500 and a non-empty detail. A 4xx with non-JSON text behaves the same way. A valid WSError body still produces exactly one error callback carrying the HTTP code. A dropped connection calls the error method with detail set and never calls the success method.